When a category is edited and something fails partway, for example a SQLException or ChequeException before the commit, the database connection opened for the edit is never closed. Repeated failures leak connections. The connection should be released on every path, whether the edit succeeds or fails.

In EditCategoryListener, once the dialog is confirmed, I get a Connection from ConnectionFactory.getConnection() inside the try block. I run the duplicate-name check and the update, then call commit and close as the block's last statements. If anything earlier in the block throws SQLException or ChequeException, control jumps to a catch that only prints the stack trace, so close never runs and the connection leaks. A failure inside commit skips the close as well.

The fix is to declare the connection before the try as null, assign it inside, and close it in a finally guarded by a null check. That check covers the case where getConnection itself throws. I considered try-with-resources, but I'd rather keep the change small and close to how the existing code handles exceptions. Close can itself throw SQLException, so it gets its own catch that prints the trace, just like the existing catches. The code after the try that updates categories at selectedIndex still runs after a database error, same as before. A test should force an exception before commit and check that close is still called on the connection.